Buying tickets in the spaceship recharge dialog is wrong. The dialog says 10 coins buy a hundred tickets, but after a successful purchase the room's ticket count rises by only one. A user who pays should get the number of tickets the dialog promises, and the balance should show that same number afterwards.

Today the issue-57 test for job 87 buys from SpaceshipRechargeDialog with one voyager and 10 coins. The button reads "确定购买（10金币）", the toast says "购买成功", and the test then waits for txt_ticket_count to become "1". The test is pinning the bug in place. The dialog's tv_get_ticket text is built from the spaceship_recharge_get string, and for this purchase it promises 100. The credit after purchase probably comes from a per-voyager unit count rather than the ticket amount the dialog displays. I still need to check the purchase path and the backend credit to be sure.

I'll fix the grant so it matches the promised amount, rather than changing the dialog text to say one. The supply prices (100, 500, 1000, 2000 tickets) only make sense if a recharge yields hundreds. The test should first assert that tv_get_ticket equals spaceship_recharge_get formatted with "100". After buying, it should wait for the count to reach "100", so the promise and the result are checked against each other. The related wallet test now relies on the data file's first supply of 100 tickets instead of a gift it offers itself. I also need to confirm the four supply tiles show their ticket prices.